In the balance detail screen, the code that checks whether more pages remain still casts the first page entry to BaseModel.Page, even though the model's page list already has that type. These leftover casts clutter the paging checks. They should go, with paging behaviour unchanged.

There are two places that read the first entry of mSpModel.getPage() and compare its getPageCount() to mPageNumber. The first is the idle-scroll handler, which calls searchList() when more pages remain. The second is the success path, which removes mFootView once the last page has loaded. Both wrap the entry in an explicit (BaseModel.Page) cast. Other activities, such as MuluDetailActivity, already call mSpModel.getPage().get(0).getPageCount() with no cast, so the page list's element type probably already gives Page. That makes the cast here redundant noise. I'm dropping it rather than changing the field or the model, because this is only tidying. The same sweep drops the casts on JSONUtils.fromJson results in other activities.

The null checks on mSpModel and getPage() stay as they are, and so do the != and == comparisons against mPageNumber. An empty page list would still fail on get(0), as it does now. The change should compile with no cast warning, and paging should behave the same. A test should confirm that scrolling to idle on a non-final page still loads the next page. It should also confirm that the footer is removed exactly when getPageCount() equals mPageNumber.